The darkness test in DarkTest depends on how fast the dark figure approaches and how far it steps, both taken from the default config. That makes the test timing fragile. The test should set the figure's pace itself, so the figure reliably comes within reach inside the 40-second darkness window.

Right now the test fixes darkness.duration_seconds at 40 (both bounds) and reloads Dark from the darkness section. The figure's stepping is not fixed, though. Whatever step_seconds and step_blocks the shipped config has decide whether the figure closes in on Alice before the darkness ends. If those defaults get tuned, or their range allows slow or short steps, the test could pass or fail by chance.

I'll pin darkness.figure.step_seconds to 3 and step_blocks to 4, both as fixed ranges. Then, by my count, the figure is within reach in at most seven steps. Config changes only take effect once loadConfig runs, so setting the values isn't enough. I also need to call getDirector().figure().loadConfig on the darkness.figure section, the same way Dark is reloaded. I'm setting the values rather than stretching the duration, because a tolerance can still let randomness through. The test should assert that the figure reaches Alice while it is still dark.